The Ralnozo query builder decides what it can push down by comparing parse-tree node types against bare integers: 100, 101, 103, 104, 105, 114, 120, 126, 127, 140 to 142 and 145. Nobody reading the projection, WHERE or ORDER BY checks can tell which node kind each number means without looking it up, and the comments repeat the numbers. If the parser's numbering ever changes, these checks will silently go wrong. Please make these checks refer to the node kinds by name, with no change in which queries are accepted, rejected or translated.

Right now the builder works almost entirely by integer comparison. In the projection loop it unwraps a type 103 node to its first child. It rejects 126 and 120 as expressions, and it skips 101, 104 and 105 as constants. In buildExpression it requires the condition type to be 114. It then accepts an identifier (100) on one side against any of 127, 101, 104, 105, 140, 141, 142 or 145 on the other. Within that, 140 to 142 take a separate value path, and 145 is read through Parameter.getValue(). The ORDER BY check demands type 100. The logic is sound, but the meaning sits only in my head and in comments that repeat the same numbers.

The root cause is that these numbers are the parser's node-type codes, and the parser already names them in LQTreeConstants. By my reading the mapping is AS_IDENTIFIER for 103, ARITHMETICFUNCTION for 126, STRING, INTEGER and REAL for 101, 104 and 105, and EXPRESSION for 120. COMPARISON_OP is 114, IDENTIFIER is 100 and CONSTANTEXPRESSION is 127. DATE, TIME and TIMESTAMP are 140 to 142, and PARAMETER is 145. I'll check each one against the constants before swapping anything. Getting one wrong would silently change which queries are accepted, and it would still compile.

Inside this builder I'll write the names unqualified. That only works if the constants are already visible here, probably because QueryBuilder brings LQTreeConstants in. That needs a look first; if they aren't visible, I'll import the interface or qualify the names. I'd rather use the shared constants than declare local copies in the builder. Local copies would bring back the same drift risk in a new place. The comments also need rewording so they name the node kinds and not the numbers. In particular, the one that explains why DATE, TIME and TIMESTAMP keep their value in the reference, and why PARAMETER is read directly, must stay accurate.

The same cleanup belongs in the neighbouring code that handles these trees. RalnozoQuery and SNowQuery both do the AS_IDENTIFIER-then-IDENTIFIER unwrap with literal 103 and 100. There I'll import LQTreeConstants and qualify the names, matching how those classes are written. In the two ServerConnection classes, the dummy "Field1" SourceField passes a bare 4 as its JDBC type. That should become Types.INTEGER, which means the same thing and reads correctly next to the "INT" type name.

This is a pure renaming, so the edge cases are about keeping behaviour identical. Both branches of the comparison, identifier on the left and identifier on the right, must list exactly the same eight other-side types as before. The order of checks in the projection loop matters too. The AS_IDENTIFIER unwrap has to happen before the ARITHMETICFUNCTION, constant and EXPRESSION checks. Only the comparison literals change; the control flow and exception messages stay as they are.

A test should pin the behaviour down rather than the numbers. A projection with a plain column should build, and one with an arithmetic expression should fail with the "Expressions in projection are not supported." message. SELECT 1 should pass through the constant skip. A WHERE on Date compared with a string, with a bound parameter, and with a date literal on either side should each set trim_start and trim_end as before. A filter on any other column should raise the "Ralnozo only supports Date" error. ORDER BY on a single identifier should be accepted, and ORDER BY on an expression rejected. Running these before and after the swap would show that the names map to the old codes.